The console entry class Principal has several exit calls written with a stray doubled semicolon, and the GUI class has a bounds call padded with a run of tabs. It is harmless but untidy and trips style checks. Clean these up with no change to behaviour.

In Principal, each exit branch ends in System.exit(0) followed by an extra semicolon. That covers the branch that logs "Adios" through Log.info, the two that print "Adios", and the catch block that prints "Error inesperado" before exiting. The second semicolon is an empty statement. Java accepts it and it does nothing, so the program runs fine, but it reads like a typo and linters flag it. I drop the extra semicolon in each spot. The exit code stays 0 and the surrounding messages stay as they are.

Since I am tidying anyway, I also fix PrincipalGui, where tKeyPass.setBounds has a block of tabs inside its argument list. I collapse them so it matches the neighbouring setBounds calls. The values 150, 70, 200, 20 stay the same. Neither edit changes behaviour, so no test needs to change. Compiling both classes cleanly is enough to check it.